The create-order form state uses vague field names: clientSearch, clients, isSearchingClients, cars and posts. It does not say which fields are the typed query, which are search results, and which are the cars and posts on offer. The form is now being split into several screen pieces that read this state, so the names should be clearer before those pieces come to depend on them.

CreateOrderUiState holds the form's raw input and its lookups. clientSearch is the typed text and clients is what the search returned, but the names hide that link. cars and posts sit next to selectedCar and selectedPost, and nothing marks them as the options to choose from. The new OrderCreateScreen already reads state.clientSearchQuery, and the PostPicker takes a posts list, so the screen expects the clearer names. I rename the fields to clientSearchQuery, clientSearchResults, isSearching, availableCars and availablePosts. The defaults stay the same: empty strings, empty lists and false. The selected fields, brands, masters, workCost and masterPercent keep their names.

This is a rename only, so the risk is a copy(...) call or a state read that still uses an old name. Kotlin will refuse to compile those, so the compiler shows each one. CreateOrderViewModel probably writes all of these fields and needs updating. So do the screen pieces and any existing tests. A test should check the default state and that search results and loaded cars land in the renamed fields.